Popup helper calls across the app spell the same options differently. The flag that hides the cancel button appears as isGoneCancel, isHideCancel or singleMode, and callbacks and icons vary by call site too. The popup API should use one consistent set of parameter names, and every caller should follow it.

In MedicalCardListActivity, two confirm popups hide the cancel button with isGoneCancel = true. The hospital picker passes its selection handler as callback = { p, _ -> ... }. Other callers express the same ideas with different names. LoginVm uses isHideCancel and confirmCallback, RegisterNoticeActivity uses singleMode and icon, and PersonalActivity uses activity and callbackListener. Because the names are inconsistent, each call site has to be checked against its own signature. The PopupManager signatures are probably being unified in the same effort, so these call sites stop compiling until they are renamed.

In this file the fix is mechanical. isGoneCancel becomes hideCancel and callback becomes callbackListener on the list picker. I keep every value and lambda body unchanged, so the behaviour stays the same: the cancel button is still hidden, the icons stay the same, and the selection still sets currentHisBean. I adapt the callers rather than keep deprecated aliases so that only one spelling survives. I still need to grep for any remaining old names. A build of all modules is the real check. A quick manual check should confirm the cancel button stays hidden on these popups.